The application class decides its start screen, its location dialog behaviour and its activity-result handling by comparing against bare numbers such as 0, 1, 4, 2 and 19. The location manager passes the same bare dialog-type numbers when it raises prompts. Nobody can tell what these values mean without reading comments, and the two sides can drift apart quietly. The goal is for every one of these comparisons and call sites to use the project's shared, named values, so that the meaning is readable and stays consistent. Behaviour should stay exactly the same.

Today MelbeviaApplication chooses the intent to launch by checking s_appStartScreen against 0, 1 and 4. In the dialog handlers it checks s_currentDialogType against 1 and 2. On decline it sets Settings.getInstance().LocationService to 1. It starts the location settings screen with request code 19, and handleOnActivityResult matches that with `case 19`. MyLocationManager calls showMessage with 1 when no providers are available and with 2 for the core location error. The only thing linking the producer of a dialog type to its consumer is a shared literal, and the comments above the branches ("Type 1 opens…", "Type 2 starts listening…") are doing the work a name should do.

The class already implements IConst, so the natural fix is to use named constants from there. Those are k_appStartOffersMainScreen, k_appStartFindsMainScreen and k_appStartPromoOrUGCDetailScreen for the start screen, k_dialogTypeEnableLocationServices and k_dialogTypeCoreLocationError for the dialogs, k_locationServiceAddress for the declined-location setting, and REQUEST_ENABLE_LOCATION_SERVICES for the activity request code. I prefer this to an enum or local private constants. The values cross class boundaries: MyLocationManager produces dialog types and Settings stores LocationService. An int constant in a shared interface keeps the existing int-typed fields and showMessage signature untouched. MyLocationManager does not implement IConst, so it imports com.utils.IConst and qualifies the names.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 0, 1 and 4 for the start screens, 1 and 2 for the dialog types, 1 for the address location service, and 19 for the request code. I still need to check that IConst defines them with those exact values. Otherwise the start screen or the settings round-trip changes silently. The request code also has to stay the same at both the startActivityForResult call and the switch case. Using one constant for both keeps them paired. Because REQUEST_ENABLE_LOCATION_SERVICES is used as a case label, it must be a compile-time constant, which an interface field initialized with a constant expression is. I should also search for other places that compare LocationService or call showMessage with literals.

A test should check that each start-screen value opens the expected activity, and that the promo case still calls getPromoFromText. Declining either location dialog should set LocationService to the address mode. An activity result with the location request code should trigger fetchLocation.